Several Android framework calls in the launcher pass bare integer literals where named framework constants exist, such as package-info flags, toast durations and shared-preference modes. That makes intent hard to read and easy to get wrong. Replace these magic numbers with the named constants, keeping behavior unchanged.

In AdDownloadActivity, isStoreInstalled calls getPackageManager().getPackageInfo("com.android.vending", 1). The value 1 is the flag for PackageManager.GET_ACTIVITIES, but nothing at the call site says so. Writing the named constant keeps the exact same value, so the check behaves as before: it throws if the store package is missing, and otherwise reads the enabled state from getApplicationInfo with flag 0. I could drop the flag to 0, since only existence matters here. That would change what gets fetched, though, and this cleanup should not change behavior, so I keep the value and name it. The file needs an import of android.content.pm.PackageManager.

The same cleanup applies elsewhere. In PlayStoreUtils the literal 1 passed to Toast.makeText becomes Toast.LENGTH_LONG. In BrowserPicker and BrowserOpener the mode 0 for "launcher_shared_preferenes" becomes Context.MODE_PRIVATE, which also needs a Context import in BrowserOpener. The resource id 2131427451 stays as it is. I leave it because this task is about flag constants. A test only needs to confirm that the store-present and store-absent results from isStoreInstalled are unchanged.